In a union's group chat, a message a member types and sends shows up within the screen, but its row does not show who sent it. Each sent message's row should carry the sender's nickname, for example "用户0701" for the signed-in test user, so members can tell who said what in the group.

The group chat test opens the chat the way the union home's chat button does. It sends a typed text through the chat SDK into the union's group session and checks that the sent text's view has a size and lies inside the decor view's height. Nothing yet checks that the message row names its sender. The row layout or its binding in the adapter probably needs to show the nickname for the message's account. That means looking up the signed-in user's profile nickname, which the server gives as "用户0701" in the test setup. This is where the other files change.

For the test, I walk up from the sent text view until its parent is the RecyclerView. That view is the whole row. Then I wait with Screens.awaitText for "用户0701" inside that row, not anywhere on screen. A nickname shown elsewhere, such as a title or a member list, must not satisfy the check. The nickname has to belong to the message's own row. Waiting, rather than asserting straight away, covers a nickname that may arrive after an async profile fetch.